When a LinkEndDto with a null platform or label is serialized, the decision to write or skip the field uses a call that has no element index. The encoder therefore cannot judge each field's default on its own. Defaults should be handled per element, through the standard CompositeEncoder API.

Right now writeSelf guards both nullable fields with output.x(serialDesc) || value != null. x takes only the descriptor, so whatever it answers applies to every element alike. The kotlinx CompositeEncoder method for this question is shouldEncodeElementDefault, and it takes the descriptor plus the element index. That lets a format decide per property, for example through encodeDefaults or an explicit per-property setting. I'll call shouldEncodeElementDefault(serialDesc, 0) for platform and (serialDesc, 1) for label. Each index has to match the index already passed to encodeNullableSerializableElement on the next line.

The same pattern shows up in the other DTO write methods, which probably need the same fix. In some of them the int writes also go through an unclear B(index, value, desc) call, and those should use encodeIntElement. A test should encode LinkEndDto with encodeDefaults off and on. It should check that null fields are dropped in the first case and present in the second, that non-null values are always written, and that decoding an absent field gives null back.